When the load-count download for a trip fails or returns a load-count entry missing its fields, the trip home stays blocked behind a progress dialog that never closes. The dialog should close so the driver can use the screen again.

Today `GetLoadCounts.onPostExecute` reads `IsExceptionOccured` and otherwise continues the chain to `GetPaymentModes`. The `JSONException` catch only prints the stack trace. Every other outcome continues to `GetPaymentModes`, so the dialog is dismissed further down. A JSONException, though, ends the chain with `mProgressDialog` still showing. That happens, for example, when the `ReturnValue` array holds an empty object. I keep the chain ending there rather than pushing on to `GetPaymentModes` with half-read data. I dismiss the dialog in the catch and update the class comment to say so.

I also read `ErrorMessage` into `isError` at the top, so the server's message is available on this path. It is probably what a failure toast shows, but that still needs a look. The test should fail each download in turn and assert that no dialog stays showing. It should also cover a `ReturnValue` of `[{}]` served by `GetLoadCounts`.